In the adapter behind the preoperational PESV questions list, the `LayoutInflater` field is misspelled `inflter`. It works, but the typo makes the code harder to read and search. Rename it to the correctly spelled word and leave the adapter's behaviour exactly as it is.

The adapter keeps a private `LayoutInflater` named `inflter`. The constructor sets it from `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `R.layout.items_preguntas_pesv` on every call. The name is simply a typo. It reads badly, and anyone grepping for `inflater` will miss it. The fix is a plain rename to `inflater` at the declaration, in the constructor and in `getView`.

I'm deliberately not touching the rest of `getView`. Its comment says each row is inflated fresh, ignoring the recycled view, so every row gets its own listener bound to its own question. Switching to view recycling or passing the parent to `inflate` would change behaviour and belongs in a separate change. The field is private, so nothing outside this class can reference it and no other code needs updating here. No new test is needed. The code should compile, and the question list should render and respond the same as before.